The file selector's sort-direction observer implements an interface with the unclear name `s` and a method named `a`. It should implement the standard androidx lifecycle observer contract, so it plugs into LiveData normally and is readable. Its behaviour must stay the same, including ignoring null.

`FileSelectorSortDirectionObserver` holds a `FileSelectorFragment`. Its `a(Object)` casts the value to `SortDirection` and acts only when it is not null, probably updating sort state through `FileSortState`. The trouble is the contract it implements: `b.p.s` with method `a` tells a reader nothing. LiveData's own observer type is `androidx.lifecycle.Observer` with `onChanged`. So I switch the import and the `implements` clause to that type and rename `a` to `onChanged`, keeping the body as it is.

I keep the raw `Observer` and the `Object` parameter instead of making it `Observer<SortDirection>`. That leaves the cast and the null check untouched and matches the sibling observers, such as the sort-by and list observers, which move the same way. Generics can come later. Any code that calls `.a(...)` directly or relies on `s` still needs a look.

A test should check two things: a non-null `SortDirection` set on the LiveData reaches the fragment, and null is ignored.